Images shared as WeChat mini-program cards come out clipped when the picture is wider than tall but still narrower than 5:4 (for example 500x450). `drawWXMiniBitmap` should produce a 5:4 frame that always contains the whole original image, so nothing from the shared picture is lost.

`drawWXMiniBitmap` chooses the frame size by comparing the raw width with the raw height. Any landscape image keeps its width and gets a height of width / 1.25. That only works when the image is already at least 5:4. For something like 500x450, the frame becomes 500x400, which is shorter than the source, so part of the picture is lost. The bug comes from branching on the wrong ratio. The fair comparison is width against height * 1.25. Above that ratio the width limits the frame. At or below it the height limits it, and the width grows to height * 1.25. The frame size is only decided by those two ternaries, so I'll change both conditions to the new threshold and leave the rest alone. I'll also reword the comment to say that the original fits inside the frame.

Edge cases. At exactly 5:4 the comparison is not strictly greater, so the height branch runs and returns the same dimensions. Square images such as 400x400 still become 500x400. The (int) casts truncate, so odd sizes can lose a fraction of a pixel (450 high gives 562 wide). A test should pin 500x300 to 500x400, 400x400 to 500x400, and 500x450 to a frame at least 450 high.